The view binding classes for the game and ludo switch layouts (LayoutGameSwitchBinding, LayoutLudoSwitchBinding and probably similar ones) do not build. They refer to layout and id resources as R$layout and R$id, and those names do not resolve against the app's generated resource class. The bindings should compile and reach the same resources through the normal R class, without any change to inflation or lookup behaviour.

Right now each binding imports R$id and R$layout from in.lanrelin.liveher.game.ludo. It uses them for the inflate call, R$layout.layout_game_switch or layout_ludo_switch, and for the three lookups of txt_off, txt_on and view_switch. The dollar-sign names are the binary form of R's nested classes, which Java source cannot reliably name, so compilation fails. The fix is to import R itself and qualify every resource as R.layout.… and R.id.…. Keeping separate imports of nested types would mean importing R.id and R.layout explicitly, which buys nothing because the code already reads naturally as R.id.txt_off.

I'm swapping each of the two import lines for the R import. Identical single-type imports are legal and javac ignores the repeat, so the duplicate does no harm and can be tidied later. Nothing else changes. With a non-null parent, inflate still attaches the children to it, bind still searches the parent, and the labelled block still stops at the first missing view. The same substitution is needed in every other binding that uses the dollar form, and I'll need to search the project for them. A test should inflate each layout into a parent and check that bind returns the three views. It should also check that a parent missing one of them still reports that view's resource name.